The Javadoc comments on the iBeacon tests begin with a bare number prefix such as "18:", and the BT and Eddystone tests carry "17:" and "19:". Nothing in the test code explains these numbers, so they read as noise and will become misleading if the tests are reorganised. The test descriptions should say only what each test checks, in plain sentences starting with a capital letter, with the same wording style across the test suites.

Every test method in IBeaconTest has a one-line Javadoc that starts with "18: " and then describes the behaviour under test: beacon events reaching the handler through BT, the UUID-less filter added after a UUID filter, advert parsing, and UUID and major/minor range filtering. The number is the same on all four methods, so it tells a reader nothing about the individual test. It probably refers to some external grouping, but nothing in the file says so. BtTest uses "17: " and EddystoneTest uses "19: " in the same way, so the fix has to cover those files as well to keep the suites consistent.

The smallest edit that keeps the useful part is to drop the numeric prefix and capitalise the first word of what is left. "parsing:" becomes "Parsing:" and "filter by UUID" becomes "Filter by UUID". I could turn the numbers into a note or a tag instead, but since they mean nothing inside the code, removing them is cleaner. I am keeping the descriptive text word for word. It already documents the behaviour exactly, for example the inclusive major/minor ranges where -1 disables a bound, and the parsing of 8-4-4-4-12 UUIDs with big-endian major/minor.

Only comments change, so the test bodies, assertions and method names stay exactly as they are and the behaviour is unaffected. Running the existing suites is enough to confirm that nothing breaks. I should also search the remaining test files for any leftover "NN: " prefixes.